AlphaSetSuspendLambda, the small coroutine body that mutes or unmutes the live TV player, does not read as a normal Kotlin suspend lambda. It refers to the coroutine scope, continuation, Unit and base class under short, unclear package names, checks its result through an unclear helper, and calls the player through an opaque method a0. The class should be written against the standard Kotlin and kotlinx coroutine runtime and the player's real volume API, like its sibling lambdas. It should still set volume to 1.0 when unmuted and 0.0 otherwise, and still return Unit.

Right now invoke casts its first argument to a scope type imported as h5.CoroutineScope. It calls i(continuation, scope) to build a fresh instance bound to the given continuation, then runs invokeSuspend with Unit and returns Unit whatever the body produced. The body passes the incoming result to t0.c_2.C, which is probably the failure check, and then calls player.a0 with 1.0f when unmuted is true and 0.0f when it is false. All of this hangs on I4, M4, O4, X4 and h5 types whose meaning is unclear. So the class neither matches the real SuspendLambda contract nor tells a reader that a0 sets the volume.

I'm taking the imports from kotlin and kotlinx.coroutines and implementing Function2<Object, Object, Object>, so invoke keeps its Object parameters. The factory becomes the real override, create(value, continuation). Its argument order is the reverse of i's, so the call inside invoke has to swap too: scope first, continuation second. The failure check becomes ResultKt.throwOnFailure. The player call becomes getPlayer().setVolume. The sibling lambdas (SetFlagSuspendLambda, PlayerVolumeContinuation, SetAlphaLambda, PlayerToggleSuspendLambda) are taking the same form, and I'd rather match them than keep a local helper such as the ResultUtils wrapper SetAlphaLambda used. LiveTvPlayer probably needs to expose getPlayer(), which is worth confirming. The class doc and inline comments still mention a0 and i and need a look.

A test should pin the behaviour down. Invoking with unmuted true should set the player's volume to exactly 1.0f, and unmuted false should set it to 0.0f. The call should return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before the volume is touched.